The shared module classes this program injects have been renamed, and several now live in different packages. The base module's parameter data structure, which holds the language code, has a new name as well. The user management query program still points at the old classes and the old field, so it no longer compiles against the current modules.

It needs to build again and behave exactly as before. It should still swap its built-in Italian texts only when a language code is set, and it should keep loading the same text sets.

Right now the program injects about a dozen modules using their old names. These include the transfer module from the Aua3 package, several Bua3 modules (attribute, function, G08, G11, G18, G49, check-object, DMS and the base Bua3 module) and three modules from the XX package (group inquiry, key and MDV). In £inizi it reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. Each text-loading block then fills transferModule.£a£bdsi with OJ*PGM, the program name, the same language code and a specific dt/d1 pair such as TXT, £G11_A/G11 or £G18_K/K18.

The problem is that these type names and the b£2$ds field no longer match the modules. The sibling programs are being moved to the same new mapping. Bua3Module becomes BaseModule in the base package, and G08Module keeps its name but moves to base. KeyModule and MdvModule keep their names but move to the inventory package, while GroupInquiryModule becomes TraceSearchModule there. TransferModule becomes ua3Aua3B, AttributeModule becomes ua3ATR, G11/G18 become ua3G11/ua3G18, G49Module becomes StringReplaceModule, CkoModule becomes CheckObject and DmsModule becomes ua3DMS. On the base module the parameter structure is now paramsDs. Another program uses the same mapping and reads settingsDs in place of b£1$ds.

I will change only the imports, the declared field types and the path to the language field. I will keep the injected field names as they are: bua3Module, transferModule, g49Module, groupInquiryModule, ckoModule and the rest. Renaming those fields to match the new types would touch every call site in a long program for no change in behaviour and would make the change harder to review. The mismatch between field name and type is only cosmetic. The language-code reads in £inizi and in every transfer block switch from b£2$ds to paramsDs. The subfield ££b£2i and the blank check stay the same.

One mapping needs care. Here FunctionModule maps to FunData in the base package, but in D9AP00A it maps to ua3FUN. I need to confirm that FunData really is the replacement this program needs. I also need to check that every member functionModule is used for exists on FunData with the same meaning. The same goes for the other renamed types. £atrc on the attribute module, the £a£bdsi structure and its subfields (£a£bi_al, _ti, _co, _li, _dt, _d1, _d2) on the transfer module, and whatever this program calls on the G11, G18, string-replace, trace-search and check-object modules all have to exist with the same signatures. If any were renamed along with their classes, those call sites also need updating here. Only a compile will show that. MuModule stays in the MU package, so its import stays. D9AP00A's use of MuModule.UdldaData, now ua3UDLDA, is a reminder to search this file for any nested data types on renamed modules as well.

Beyond this file, every other program that injects these modules needs the same treatment. That includes any remaining reference to b£2$ds or b£1$ds. Probably a project-wide search for the old class names and the old structure names is the quickest way to find leftovers.

For tests, the first requirement is that the program compiles and its dependencies inject. Behaviour should then be pinned in two cases. When ££b£2i is blank, £iniztr must not run and the Italian defaults remain. When it is set, each text request must carry that language in £a£bi_li, along with the unchanged type and code pairs (TXT/TXT, £G11_A/G11, £G11_A/G112, £G11_V/G112V, £G11_A/G113, £G18_K/K18, £G18_D/D18).